Clearing pending received data does not actually empty the serial port's input, so stale bytes reach the next read. Also, when opening the port fails partway, the port can stay held. Both should be fixed so reads start clean and a retry can reopen.

Today ClearData loops on Inp.available() and Inp.read(). Inp is probably a stream that is not wired to the jssc port's buffer, so bytes the device has already sent stay queued. The next WhaitData then sees them instead of timing out. I'll drain serialPort directly: while getInputBufferBytesCount() is above zero, readBytes(1). I'll guard for a null serialPort, since a failed open leaves it null, and catch SerialPortException in place of IOException. I also need to check whether Inp is used anywhere else.

In the open path, the catch nulls serialPort even though openPort may already have succeeded before setParams or a later call threw. That probably leaves the OS port held. Before nulling, I'll close it if isOpened(), and swallow any close error so the original failure stays the one reported. A test should inject two bytes, wait until the buffer count is 2, call ClearData, and then assert that WhaitData for one byte with a 100 timeout returns -11.